Several Robolectric test classes each repeat the same steps to get to the main screen: set up Wi-Fi, read the app's launcher intent, start the splash activity, follow it into the next started activity, and wait for the scan. The copies already differ in form. We want one shared way to reach a scanned main screen, so a change to the launch flow only has to be made in one place.

Right now the private `open()` in FeedbackTest builds the launch intent from `RuntimeEnvironment.getApplication()`. It starts the splash activity, takes `shadowOf(splash).getNextStartedActivity()`, starts that, and calls `AppStart.waitForScan`. DetailScreensTest, HistoryTest, MainScreenTest and `AppStart.start()` do the same thing, some on one line and some with a `Context` rather than an `Application`. I'll put the sequence in one public static method on AppStart that returns the main activity after the scan. AppStart already owns `startActivity` and `waitForScan`, so it is the natural home.

`setWifi` stays with each caller. MainScreenTest only calls it when an ip is given, so bundling it into the helper would change that test's behaviour. Once FeedbackTest uses the helper, its `Application` and `RuntimeEnvironment` imports are unused and should go. `shadowOf` is still imported in FeedbackTest and probably still used elsewhere in the file, so I should check before dropping it. For testing, the existing assertions that the rate-us guide is visible on the main screen after launch already cover the new path.